The attend screens still record and navigate the current step through the old step navigator. The attend server settings are also reached through several different packages. The home fragment needs to be registered with the idcard module's step-transfer helper, and server settings should come from one shared location. This keeps navigation back to home working the same way across screens.

Right now AttendMainFragment calls StepNavigator.setCurrentStep with its own class name while it binds its view model. It also imports ServerConfig from the manager package. The sibling screens use different mechanisms: AttendMainProFragment, SideMenuAdapter and the splash activity all go through StepNavigator. SideMenuAdapter still imports ServerConfig from config. I'm consolidating on IdcardStepTransferHelper. The fragment will report itself as the home fragment through setHomeFragmentName, passing getClass().getName(). ServerConfig moves to the single core package, which keeps campus prefs in SharedPreferences. I'm not adding a local wrapper; calling the helper directly keeps every screen registering the same way.

The other callers change together. The pro fragment and side menu switch to setHomeFragmentName. The splash activity uses moveNextStep. The manager.ServerConfig import here becomes core.ServerConfig. The fragment still imports AppManager from the manager package, and that import needs a look. A test should check that opening AttendMainFragment registers its fully qualified class name as the home fragment name.